Our view lookups still cast the result of findViewById to ImageView, TextView, FrameLayout and so on, even though findViewById is generic on current SDKs. These redundant casts add noise and lint warnings across activities, views and utilities. Please remove them without changing behaviour.

In LoadingToastUtils the inflated toast layout is searched for ycl_wheel1, ycl_wheel2 and waiting_dialog_textview, and each result is cast explicitly to ImageView or TextView. Since View.findViewById returns a generic T inferred from the assignment target, these casts are redundant. Dropping them changes nothing at runtime: the cast to the field type still happens implicitly, so a wrong view type in the layout fails the same way as before. The same cleanup applies to the header views, the base activities and the fragment helper, where mRootView.findViewById can now return T directly instead of casting.

I keep the casts that are not redundant. In the refresh headers, the cast of getBackground() to AnimationDrawable stays, and so does the ViewGroup cast on inflate's result. Those calls are not generic, so the casts are still needed. Other files with the same pattern probably need a pass too. There is no behaviour to test beyond a clean build and the existing screens still inflating.